On the invite-friends reward page, tapping 立即兑换 (redeem) on a gift tier such as 邀请1位好友礼包 and confirming should open a screen that shows the package received with its points (20积分). On returning, that tier should read 立即查看 (view now). Today this flow is not covered end to end, so a regression could go unnoticed.

The test already opens the invite page, finds the 邀请1位好友礼包 row in the tiers list, checks that its tv_deal reads 立即兑换, and confirms that a 邀请3位好友礼包 row exists. Nothing redeems a tier. So the claim action, the confirmation dialog, the follow-on screen and the tier's changed label are all unchecked. I want the redeem to go through, the package's points to appear, and the tier to switch to 立即查看 once claimed. The supporting code probably lives in other files and still needs a look.

I'll extend this existing test rather than write a new one, because it already has the page open and the row located. The steps: click tv_deal, wait briefly for the dialog, and click its button2. Then wait for the next activity and assert that tv_jf reads exactly "20积分". After going back, check that a row with "tv_deal: 立即查看" is present. The existing tv_ljyq step follows afterwards. The assertions should fix both the exact points text and the relabelled row.